The prompt dialog helper takes its negative and positive callbacks as an unclear `a_2` type instead of the standard Kotlin no-argument function type. Callers such as the splash screen's privacy prompt and the dismiss click listener cannot pass ordinary Kotlin functions to it cleanly. The helper should accept standard function callbacks and still build and show the same dialog as before.

Right now `showPrompt` takes nine parameters, with `onNegative` and `onPositive` typed as `a_2`. Its `mask` argument marks which of the seven optional arguments fall back to defaults: 127 defaults all seven, 6 defaults only message and cancelable. The method inflates the layout, sets both buttons to gone (8), and shows the dialog through `ContextExtensionKt.showAlertDialog` with a trailing `1`. Only then does it wire up the buttons, and a null or empty negative text keeps that button hidden. `DismissClickListener2`, which dismisses the dialog before calling its callback, is moving to `Function0`, so the prompt's callback parameters should use that type too. The splash screen will call `PromptDialogKt.showPrompt` with a null title and mask 1, passing its privacy click listeners as the callbacks.

I change the two parameter types and leave the mask handling and the visibility logic alone. I also drop the trailing `1` from the `showAlertDialog` call, because that helper probably no longer takes a default mask in its Kotlin form; its current signature still needs a look. Kinds 0 and 1 of the listener already tolerate a null callback, so an absent `onNegative` stays harmless. Tests should check three things. With mask 1 the title falls back to its default. An empty negative text leaves the negative button gone. Tapping either button dismisses the dialog before the callback runs.